Tooltip margins set on the chart's tooltip behavior are meant to be in dp, but the label is drawn as if they were raw pixels. On high-density screens the text ends up inside the margin area and out of line with the tooltip's measured bounds. The drawn text should respect margins given in dp.

When the tooltip is drawn, ChartTooltipBehavior hands mMarginLeft, mMarginTop, mMarginRight and mMarginBottom to ChartLabelStyle.drawLabel as they are. Other sizes in that same drawing step, such as the corner radius and the 4-unit arrow values, are multiplied by SfChart.DENSITY. The margins are documented as dp and are probably scaled when the tooltip box is measured. Because drawing uses the raw values, the label sits in a smaller margin than the one the box was sized for. At xhdpi, a 20 dp top margin is measured as 40 px but drawn as 20.

I could scale the margins once inside the setters. That would change what the getters return and could double-scale wherever the values are already multiplied. It is cleaner to multiply each margin by SfChart.DENSITY at the drawLabel call, which matches the pattern used just above it. I still need to check how the measuring code uses the margins so the two stay consistent.

A Robolectric test at the xhdpi qualifier should set setMarginTop(20), tap a candle, and render the tooltip. It should assert that no text pixels fall inside the scaled top margin.